The player code still exposes its event streams through the in-house ResultBase wrapper, while the rest of the pipeline already uses RxJava 3 subjects, disposables and operators. The ImaPlayerController's status and error() should return plain RxJava 3 Observables, like the other player classes, so callers can compose them directly and the wrapper dependency can eventually be dropped.

ImaPlayerController builds its status stream with ResultBase.merge. It merges the ad player's status, with COMPLETED filtered out, with a content-completion stream that is re-emitted later on a scheduler thread, plus the completions emitted when an ad is skipped. error() merges the current player's errors, via switchMap, with a local PublishSubject. The subject is already RxJava 3, and switchMap and filter are called on these streams as on an Observable, so the wrapper adds only a separate type. The Player interface's status and error() probably change to Observable at the same time, like PlayerTask.error() and the presenters, so the overrides have to follow.

I will replace the import and use Observable.merge with the same sources in the same order. That leaves the filtering, delay and scheduler choices alone, so emission timing should stay the same. A cast or adapter is not an option, because the override return types must match the interface. A test should check that content COMPLETED still arrives once, after the delay, and that errors from both the player and errorSubject reach subscribers.